The sidebar widget code uses opaque parameter and local names such as paramAnimation, paramBoolean and j. In the dock's layout animation listener these names hide what the values mean. They should be replaced with descriptive names so the code is easier to read and maintain, and behaviour must not change.

The listener holds a reference to the dock. On start it sets dock.expandEnabled to false, then loops over the dock's children, casting each to SidebarDockIconView and calling notifyLayoutAnimationStart. On end it sets expandEnabled back to true. The repeat callback does nothing. The animation parameter is named paramAnimation in all three callbacks, and the loop bound is held in a local called j, which tells a reader nothing. I am renaming the parameters to animation and the bound to count. The loop stays a while loop with the same condition i < count and the same increment, so the iteration is identical.

The same cleanup covers related classes. In DockHideCallback, ContentClearCallback and MainViewHideCallback, the constructor parameters get the field names and are assigned through this. MainViewHideCallback's misspelled "ainView" is corrected there. The parameters of saveInfo and setSwitcherVisible are renamed too. Parameter names are not part of a method's signature, so callers and implementers need no edits. Nothing new needs testing: the existing behaviour checks should still pass, and a compile is the main confirmation.